The viewer list screen is brittle against the layout rework going on across the app. It relies on a custom row layout and a text view id for each name. It also assumes its action buttons are ImageButtons. If those resources are renamed or the buttons change widget type, the screen fails to build or crashes. It should keep listing viewer names and opening the right screens from its buttons either way.

Right now `ViewerListActivity` casts `findViewById(R.id.editViewerBtn)` to `ImageButton` before attaching a click listener. `openOnClick` does the same cast for every button id it receives. The cast buys nothing, because `setOnClickListener` is defined on `View`. It only ties the code to the widget class: if a layout swaps one of these for a plain `Button` or another view, this screen throws a `ClassCastException`. I'll call `setOnClickListener` directly on the `View` and drop the `ImageButton` import. A missing id would still give a null and crash, so the ids themselves need checking against the reworked layouts.

The adapter builds rows from `R.layout.viewer_list_item` and binds names into `R.id.viewerNameText`. Those resources are probably being renamed or removed like the other item layouts. I could chase the new names, but each row only shows one string. The platform `android.R.layout.simple_list_item_1` has a `TextView` as its root, so `ArrayAdapter` needs no text view id and the app-side row layout isn't needed. The catch is that row styling becomes the platform default. A test should check that the list shows every entry in `names` in order, and that each button still starts its target activity.